The helper that opens the PDF viewer is named goPdfShow111. The "111" suffix is unclear and reads like a leftover. Rename the helper to a clean name, and update every caller and comment that refers to it, so the navigation code reads clearly and the odd name stops spreading. Behaviour stays the same.

The method goPdfShow111 in MGo takes an Activity, an int type and a URL and builds the viewer intent. Types 3 and 5 get their own titles, and any other value falls back to the lease contract title. In the order detail fragment, two click handlers call it. The contract button passes type 0 with contractUrl. The delivery confirmation button passes type 3 with supplyCodeUrl. Both show a toast when the URL is empty. Nothing about that behaviour needs changing; only the name does.

I'm renaming the method to goPdfShow outright rather than adding a delegating alias. An alias would keep the odd name alive. Every reference has to move with the rename: the two calls here, the declaration, and the comment near the WebViewActivity intent that names it when explaining the shared Constants.TYPE key. Other callers of goPdfShow111 may exist elsewhere in the project, so I still need to search for them or the build will fail. A check should confirm that both buttons still open the viewer with types 0 and 3, and that empty URLs still show their toasts.